The Robolectric app-start runner can open the account-creation wizard by name with -Dactivity=..., but only in its default mode. The update mode, which the profile screen uses to edit the signed-in client's details and bank accounts, cannot be reached this way. We want a way to choose the wizard's mode when starting it, so the update flow can be viewed, screenshotted and checked the same way as the other screens.

Right now AppStart builds an intent from the package's launcher, or from the class named in the activity property. It follows the screens that intent leads to, prints their texts and writes a PNG for each. The intent never carries extras. AccountCreationActivity reads its mode from the serializable "ACTION_TYPE" extra, and in ACCOUNT_UPDATION mode it now loads the client from EditProfileManager. Without that extra, the runner always shows the creation wizard.

I'll read a second system property, action. When it is non-empty, I put AccountActionType.valueOf(action) into the intent under "ACTION_TYPE", the same way the profile screen opens the wizard. I'll note this property next to -Dactivity in the class comment. If the name is not an enum constant, valueOf throws, and I think failing loudly is fine here. One thing still needs checking: the update mode reads EditProfileManager's bean, so a plain start with no profile loaded may show empty fields or crash. The new bank-page test covers the behaviour by launching with ACCOUNT_UPDATION after Server.mandateSession(). It checks the prefilled name, PAN and DOB, and both stored accounts.